When a live room closes, its scene tab (SceneWebViewFragment) stays registered on the EventBus. The destroyed fragment keeps receiving events and cannot be released. Leaving the room should take the scene page off the bus, and the existing live-room test should check that it does.

SceneWebViewFragment.onDestroy calls super and then destroys x5WebView, but it never unregisters from EventBus.getDefault(). The fragment probably registers itself earlier in its lifecycle, since the test can look up sceneTab on the bus. So after LiveDetailActivity is torn down, the bus still holds the fragment. Later events reach a fragment whose web view is already destroyed, and the whole page is kept in memory. I'll unregister in onDestroy, before x5WebView.destroy(), so no event can arrive in between. Unregistering earlier, in onStop, would cut the page off from events while the room is only in the background, which is probably not what the tab wants. I still need to check where registration happens so the two sides are symmetric.

The test currently opens the room through the open(intent) helper, which hands back only the activity. To drive the lifecycle I need the ActivityController, so I'll build it with Robolectric.buildActivity(...).setup() and take the activity from room.get(). At the end of the test I'll call pause, stop and destroy, and then assert that EventBus.getDefault().isRegistered(sceneTab) is false.